The service is still written against our own event-bus annotation and request-queue packages, and against older method names on the startup controller, push registrar and playlist manager. The rest of the SDK is moving to Otto's Subscribe and DeadEvent and to Volley's RequestQueue. Until the service follows, it no longer fits those collaborators. Separately, when the service is destroyed, the push message handler stays subscribed on the bus. It can keep receiving push events after shutdown and keep the service's objects alive. Bring the service in line with the other classes and fully detach the handler on destroy.

Today the service imports Subscribe from com.dorvilor.bus and RequestQueue from com.dorvilor.queue, and it builds its queue with RequestQueueFactory.newRequestQueue(APP_CONTEXT). The classes around it are being moved to Otto and Volley: the power hook variable, the push action handler, the services-package relay with its DeadEvent, the playlist manager and the startup-side class that takes a RequestQueue. If the service keeps handing an in-house queue to a collaborator that expects com.android.volley.RequestQueue, the types stop matching. Subscribe methods marked with the old annotation would also probably not be found by the Otto-based bus. So I am swapping these imports and building the queue with Volley.newRequestQueue on the same application context.

The service also calls several collaborators by names that no longer fit their API. StartupController.checkStartup becomes downloadConfiguration, both in the startup path and in the foreground handler that re-runs the check because we might have become disabled. PushRegistrar.register becomes initialize, with the same arguments (this and the version name), and unregister in onDestroy becomes reset. ArtisanPlaylistManager.start becomes loadPlaylist, and getUpdateTimer becomes getTimer where the shutdown path cancels the playlist update timer. I am only renaming these calls. Redesigning them is not part of this task. What I do have to watch is the comment saying the isConfigurationRead() check right after startup reads state produced by that call. downloadConfiguration has to leave ArtisanState in the same condition checkStartup did. In the state class, configurationRead becomes true only once setActive or setPermanentlyDisabled is applied. If downloadConfiguration only starts a network request, that check would be reading state the download has not set yet. I need to confirm it still applies a stored configuration synchronously the way the old call did.

The leak is the part that changes behaviour. onDestroy unregisters the service itself from EventBus, but pushMessageHandler is not unregistered there. Because the handler holds a reference back to its owner, it keeps the service reachable. It would also keep reacting to push cleared, execute-power-hook and launch-activity events after shutdown. When the service is recreated and registers a fresh handler, both could respond. The fix is to unregister the handler next to the existing EventBus.unregister(this). I prefer that to nulling the field, because nulling does not take it off the bus.

One edge case: onCreate has an early return before the request queue is built, and onDestroy may still run after it. I need to check where pushMessageHandler is created and registered. Otto-style buses typically reject unregistering an object that was never registered, and the handler may even be null on that path. If either is possible, the unregister needs a guard. The PowerHookVariable change, which keeps a registered flag so it never registers twice, shows the same concern about pairing register and unregister calls.

Beyond this service, any remaining imports of com.dorvilor.bus, com.dorvilor.eventbus, com.dorvilor.queue or com.dorvilor.toolbox elsewhere still need a look. The change manager also now takes setPlaylist rather than onPlaylistChanged from the playlist manager.

Tests should pin down several things. Starting the service builds a Volley queue and calls downloadConfiguration, and a foreground transition calls it again. onDestroy unregisters both the service and the push message handler, and a push event posted after destroy reaches no handler. PushRegistrar.reset runs on destroy, and the timer returned by getTimer is cancelled on shutdown. Finally, a service that returned early from onCreate can still be destroyed without the bus throwing.